Every multi-native ad request in the app passes a bare 1003 as its banner size. Readers cannot tell what that number means, and if the SDK's size code ever differs it will drift unnoticed. Every such call should name the SDK's 250 banner size explicitly instead.

In AdFragment, the AmberMultiNativeManager is built with a listener, a null ad container, and the literal 1003 as the last argument, and then requestAd is called. The same literal appears in many other places: InstalledDialogActivity, WeatherWarnActivity, UninstalledDialogActivity, CollectWpRoomActivity, AdSettingsPoolManager, BriefReportMainActivity, SettingActivity, CommonMainActivity, NewsListFragment and NewAdCardView. The value is a banner-size code. Its meaning lives only in the SDK, and repeating it by hand invites mismatches.

The SDK defines AmberBannerAd.AMBER_BANNER_SIZE_250, so I reference that directly rather than adding an app-level constant that would just mirror it. Each file then needs the import from com.dorroto.sdk.amberadsdk.banner.base. I still need to confirm that the SDK constant's value is what 1003 was meant to be. If it differs, the requested ad size changes at runtime, and that is worth checking on a device. The listener and container arguments stay as they are. I also grep for any remaining 1003 literals in ad calls.